The player-driven end-to-end tests in PlayerJobsTest cover many garage jobs, but two everyday ones are missing. Nothing checks that a player can log out from the settings and come back as the same user, and nothing checks that a player can type a line into the chat and see it arrive in the room. Both flows break quietly when UI or session handling changes. A test should drive each one the way a player would, by pressing the real buttons and typing into the real field, and it should fail if the result does not appear.

The test class already has helpers that act like a finger on the screen: developer() to start a signed-in run, header() to find a header button by HeaderButtonType, press(), click(), enter(), key(), button() by label, type() by class, fields(), and run.untilShown()/until()/untilScreen() to wait. So both new jobs can be written entirely from these pieces. For logout, I press the SETTINGS header, wait for the button labelled with L_PROFILE_MENU_LOGOUT_LABEL in upper case, press it, and wait for LoginScreen. To show that logging out does not leave the run broken, I then click the VK login button (L_LOGIN_BUTTON_LOGIN_VK), wait for GarageScreen, and assert that the user id equals the one I saved before logout. That is the check that matters: it is the same account, not just some account.

For chat I press the CHAT header, wait for a ChatList, and take the first TextField inside the ChatMessageInput. I type the message and send ENTER. Then I wait until the ChatList's chat room holds a message whose text matches exactly. Checking the room's model is better than looking for a label, because labels may be trimmed or laid out lazily. The printed summary reads the last message, which is fine because the wait has already ensured the room is not empty.

One snag: ChatMessageInput's own table is not the actor of its container, so the container measures nothing and the line can come out with zero height. That probably keeps the field from being hit or shown. I give ChatMessageInput a fixed getPrefHeight of 91, as the other input lines use, so the test reaches the field the way a player would.